Phone-layout checks in the approval tests lay a window out at 1080x2340 pixels, but the density is not pinned. The tests then measure a window that is not 360x780 dp and can pass or fail for the wrong reason. They should run at a phone's real density.

The tests aTourPlanIsApprovedForItsMonth and travelIsApprovedAndRejectedForTheTappedClaim in ApprovalsTest probably call the shared layOutPhone helper. That helper measures the decor view at exactly 1080x2340 pixels. Those pixels only mean a 360x780 dp phone when density is 3. Under Robolectric's default density the same pixels are a much larger window in dp, so "in reach" checks are too lenient. The helper is gaining an assertion that density equals 3, so these tests would fail unless they declare that density.

Setting density inside the helper or passing dp sizes is an alternative. I prefer the standard per-test xxhdpi qualifier, which configures resources the way a real device would. I annotate only the phone-layout tests, not the whole class, and import Config. The same applies in RetailerCallTest and ExpenseTest. The helper's assertion pins that any test laying out a phone runs at 3x.